Leftover debug code still builds JSON strings that are assigned to local variables and never read. In the appraisal adapter this runs while binding the first item. Each one does serialization work for nothing and clutters the code. These dead debugging strings should be cleaned out across the app.

In AppraiseMAdapter, while binding an item, the code checks whether position is 0. If so, it serializes that item's photo list with fastjson into a local string prefixed "myJson:". The string is never used. It looks like leftover from log statements that were taken out, with only the string building left behind. That means the first item's photo list, probably holding base64 data judging by the names, gets serialized on every bind for no reason. Once that block goes, nothing else in the file appears to use JSON, so the fastjson import should go too. I will check the whole file to be sure.

The same leftovers appear elsewhere, so I am cleaning them up in one sweep. That covers AddPrcieSpceAdapter, AddPrciespceActivity, ComSpecActivity, SendFansActivity, TemplateOfFreightActivity, NewTemplateActivity, and the two payment handlers. In those files, JSON.parseObject and the JSON.toJSONString call that is actually sent as a request parameter stay untouched. Only the unused strings go. Those files' imports stay wherever JSON is still used. Nothing the user sees changes, so a build plus a quick check that the photo grid and these screens still load should be enough.